The search field's keyboard settings are built with an opaque class, `W_2`, while other screens use `app.ui.backup.TextFieldStyle` for the same thing. Keyboard configuration should use Compose's standard `KeyboardOptions` type everywhere, so readers can see what the field expects and there is one consistent type.

Right now the search UI helper picks a keyboard type from the search filter: 3 when the filter is PRICE, otherwise 1. It wraps that value in a `W_2` built with `(keyboardType, 115)` and passes it on to the text field. `W_2` comes from package `G` and its name is unclear. The product editing screens and the price dropdown build the same kind of object, with `(9, 123)`, through either `W_2` or `app.ui.backup.TextFieldStyle`. Two names for one concept make the field setup hard to follow.

I'll switch every one of these call sites to `androidx.compose.foundation.text.KeyboardOptions`. I'll keep the constructor arguments unchanged, because they encode the keyboard type and the flags mask, and changing them could alter how the keyboard behaves. I'd rather not add a new wrapper, which would only be a third name. Other files still import `W_2` or `TextFieldStyle`, so they need a look too, and any receiving signature, such as `OutlinedTextField`'s keyboard parameter, must accept `KeyboardOptions`. A test should check that the PRICE search still shows a numeric keyboard and that other filters show the default text keyboard.